On the customers list, deleting the customers that fill the last page leaves the user stuck on a page that no longer exists. It shows as an empty page and a page counter past the real total. When the list shrinks, the screen should drop back to what is now the last page and show the remaining customers. A UI test should cover this.

CustomersScreen works out totalPages from filteredCustomers and itemsPerPage, with a minimum of one page. It slices paginatedCustomers from currentPage. Nothing pulls currentPage back down when totalPages falls. So after a delete, or any other shrink such as a repository change, currentPage can point past the end, and the slice comes out empty. I'll add a LaunchedEffect keyed on totalPages that clamps currentPage to totalPages - 1 whenever it is too high. Clamping inside the paging computation would also work, but it would leave the stored page wrong. The effect fixes the state itself and fires on first composition and whenever the page count changes. Because totalPages is never below one, the clamp never makes currentPage negative.

The test in CustomersScreenTest creates 11 customers, which should give two pages with one customer on the second. It scrolls to the pager, taps next, and waits for "2 / 2". It then deletes K10 through the repository using runBlocking, so the removal comes from the data layer and not from the UI. Finally it checks that "CLIENT 0" from the first page comes back into view.